The app's reset-password screen sends the SMS-code request and the password-change request, with phone number and new password, over plain HTTP. These calls, and the matching ones on other screens, should go over HTTPS so the data is not sent in cleartext.

Right now `doSendSMSokhttp` and `doResetokhttp` in `ResetActivity` build their `HttpInfo` with hard-coded `http://` URLs for `ex_sendSMS` and `ex_changePwd`. They post the phone number, user and password as form params to `OkHttpUtil.getDefault(this).doAsync`. Those values cross the network as cleartext. Newer Android versions probably refuse cleartext traffic by default anyway unless the app opts out. The same hard-coded scheme appears across login, register, bank card, ID card, loan, record and profile screens, so they all need the same change.

The smallest fix is to change only the scheme to `https` in each literal. The host, path, request type and params stay as they are, and I leave the odd double slashes in some paths alone. Moving the URLs into one shared base constant would be cleaner, but it touches far more code. This assumes each backend serves the same paths over TLS, which I still need to confirm per host. A test should check that every request these screens build uses the https scheme and still posts the same params.